The skin-aware resource helper in skin.support.content.res is reached under a short, unclear name (e_2, with methods l, g, m). That hides intent at every call site, such as the hot-topic stock adapter's icon span. Call sites should use readable, descriptive names for getting drawables and colors through the skin system.

Right now MarketHotTopicStockAdapter imports skin.support.content.res.e_2 and calls e_2.l(desc.getContext(), R.mipmap.market_hot_news_flag) to get the skinned news-flag icon. It then sets the bounds and wraps the drawable in a CenteredImageSpan. The name tells a reader nothing. From how it is used elsewhere, l appears to return a skinned drawable, g a skinned color, and m a target resource id. I am pointing these call sites at SkinCompatResources and its getDrawable, getColor and getTargetResId methods. The lookup itself stays the same, so this is a rename.

The same helper is used in many places: NewsLiveBannerItem, MarketHotConceptView (fully qualified), StockListActivity, TextViewHelper, MarketAllHotTopicView, CapsuleMenuView and CurrentCapitalAccountView. Every import and every qualified reference has to move together, or the build breaks. The remaining e_2 usages across the project still need a search. A check should confirm the flag icon still appears at span index 0 with nonzero bounds, and that skin switching still updates it.